The background import services misbehave in several ways. If the system restarts the copy service after killing its process, it gets no request and crashes. If a second import is requested before the first one runs, the second request overwrites the first one's file list and destination. A failed copy is never reported as a failure. Notifications have no channel, so newer Android versions may not show them. The "import complete" notice can vanish when the service ends. Each import should copy its own files, report failures, and leave a notice that opens the right screen. Tests should cover all of this.

BackGroundService reads the file list, the IsImages flag and the destination from the intent in onStartCommand. It stores them in the fields mListURI, isFromImages and dirPath, and then starts an ExecuteImportingFiles task that reads those fields later. It returns START_STICKY, and its own comment admits that a sticky restart delivers a null intent, which the next line dereferences. Two starts in a row also share the fields, so by the time the first task runs it sees the second request's list and folder. The notification builders use the channel-less NotificationCompat.Builder constructor. copyFile returns nothing and always names its output ".jpg", even for videos.

For the null intent, I don't see value in keeping the service sticky and trying to resume. The import request is gone with the process. So when the intent is null, the service calls stopSelf(startId) and returns START_NOT_STICKY. For the shared state, I give ExecuteImportingFiles the startId and have the task carry its own request. showDownLoadComplete then takes isFromImages, dirPath and a copied flag as arguments instead of reading fields that a later start may have replaced. Each task stops only its own start through stopSelf(startId), so the service does not end while another start is still pending. copyFile returns whether the copy finished and picks ".mp4" or ".jpg". The notice then says "Import Complete" or "Import Failed". The "PV" channel is created in showDownloading on O and later, and every builder uses it.

BackGroundIntentService needs the matching changes. Its loop records in copiedAll whether every copy succeeded, and the toast says "Copy Failed" when a copy fails. If anything failed, the broadcast to a front details screen is skipped, because that path would hide the failure. The explicit stopSelf calls go, since IntentService stops itself once its queue is empty. The completion notice shares id 1 with the foreground notification. I detach it with ServiceCompat.stopForeground and STOP_FOREGROUND_DETACH, so it probably survives the service being destroyed.

The main test has to force the race. Overriding the AsyncTask executor through ShadowPausedAsyncTask lets me queue both tasks. I start the service twice before either task runs: the first request has a real clip going to folder "a", and the second has a missing "gone.mp4" going to "b". Running the first task must put exactly one file in "a", and the service must record a stopSelf id of 1. Running the second must leave "b" empty and post notification 1 titled "Import Failed". The test also checks the "completed" value in the "PV" preferences reads 0 afterwards. I still need a look at where the service writes that value, to confirm 0 is the intended reading after a failed import. The foreground notification must carry the "PV" channel and a small icon, and the channel must exist in NotificationManager.

The last step of that test builds a fresh service and calls onStartCommand with a null intent. This stands in for the system restart, and the call must return START_NOT_STICKY rather than throw.

A second test covers the intent service. The video details screen is set up and paused so it is not in front, and a video import runs until the service has stopped itself. The foreground notification must use "PV". Notification 1 must read "Import Complete", and its content intent must target VideoDirectoryDetails. That checks that the detached notice outlives the service and opens the video screen, not the image one. The test file needs new imports for Notification, NotificationManager, Service, ServiceController, ShadowPausedAsyncTask and assertNotNull.